Layout code across the UI refers to size modifiers through unclear names: `androidx.compose.foundation.layout.b.c`, `b.a` and `b.b(...)`. Readers can't tell that these mean fill-max-size, fill-max-width and a fixed height. The settings screen and the other call sites should use readable names, so the layout intent is clear when editing screens.

In this file, the settings route passes `androidx.compose.foundation.layout.b.c` twice. The first use is as the modifier for the top-level box opened through `MainContent.openLayout` when `tag == 0`. The second is as the modifier handed to `Material.scaffold`. Every call site in the other files uses the same pattern. `b.c` is the whole-screen fill, `b.a` is the full-width fill used for rows and cards, and `b.b(modifier, h)` sets a height. The name `b` says nothing, and that makes the modifier chains hard to check.

I'm moving these to a named holder, `SizeKt`. It has `FillWholeMaxSize`, `FillWholeMaxWidth` and `height`. I'm not adding local aliases per file, because one shared name keeps every screen consistent. This file only needs the two `FillWholeMaxSize` substitutions, and behaviour stays the same. Every other reference to `b` must move in the same sweep, including the import in `ItemLists`, or the build breaks. It's probably worth a search for leftover uses. A test only has to confirm that the settings screen still builds and fills the screen as it did before.